The ad-helper class carries a lot of static-analysis noise: an import nobody uses, local variables that are assigned and never read, temporaries that exist only to be returned on the next line, and casts the compiler no longer needs. The warnings hide the ones that matter and make the native-ad display code harder to follow. I want this class tidied so those warnings go away, with no change at all to how ads are shown, sized or removed. Behaviour, log output and public method signatures must stay exactly as they are today.

The class builds and tears down native ad views by hand. In the native-ad message handler it declares a View adView, assigns it NativeAdView.root, then casts it to LinearLayout to store in adInsertView, once per branch of the getMaterialMode() == 2 check. It also reads NativeAdView.button_AD into a local Button b that is never used. closeNativeAd casts the result of findViewById(android.R.id.content) to FrameLayout. getResId and dpToPx store their result in a local only to return it. None of this changes behaviour. It just produces unused-variable, redundant-cast and inline-return warnings, plus an unused import of android.widget.Button once b is gone.

The fix is purely mechanical. I return the getIdentifier and Math.round expressions directly. I drop the cast in closeNativeAd and rely on the generic findViewById, which infers FrameLayout from the assignment target. I assign NativeAdView.root straight to adInsertView and delete adView and b. Once b goes, the Button import is dead too. I leave the outlayout local, the isNativeBannerShow assignments and all logging in place, because they are read later or have side effects.

Two of these steps depend on types I still need to check rather than assume. Dropping the FrameLayout cast only compiles if the project targets an SDK whose findViewById is generic, so I confirm the compile SDK level. Assigning NativeAdView.root without the cast only compiles if root is declared as LinearLayout, or if adInsertView's declared type accepts whatever root is. I check both declarations before committing to it. If root turns out to be a plain View, I keep the cast rather than change field types. Removing the read of button_AD is safe only because it is a plain static field read with no side effects, and that is worth confirming too.

There is no new behaviour to test. A clean compile is the main check. A quick manual run showing a native ad in both material modes, then closing it, confirms the view still attaches to and detaches from the content frame. dpToPx should still return the same rounded pixel values.